TorvaFenPresenter subscribes to the RAM price stream with anonymous callbacks written against o0.b.d0.d and a method named c, so the callbacks do not line up with RxJava's own Consumer type. They should implement io.reactivex.functions.Consumer and its accept method, as the other presenters are being moved to, so subscribe calls resolve consistently across the codebase.

Today the presenter passes two anonymous o0.b.d0.d instances to subscribe on getTotalBalance(), composed with BigDecimalSchedulingTransformer. The first overrides c, casts the value to BigDecimal, scales price times 1024 to four places with CEILING into a kilobyte string, and stores the raw per-byte price in ramPrice. The second falls back to BigDecimal.ZERO. Other presenters and the shared consumers such as ErrorLogger, ThrowableLogger and ErrorConsumer are moving to io.reactivex.functions.Consumer. This file has to follow, or its subscribe arguments stop matching the same interface as the rest.

I change only the interface and the method name, from c to accept, and leave both bodies alone. I use the fully qualified name because I can't be sure of this file's imports. I could write lambdas or method references, but anonymous classes keep the change small and match the sibling files. A test should check that a success sets ramPrice to the unscaled price and an error resets it to zero.